The product list fragment under the join section creates its pull-to-refresh header and footer from the classes f.e.a.b.c.a and f.e.a.b.b.a. These names are unclear and out of step with the join screens now being cleaned up. It should use the smart refresh library's standard classic header and footer, so the list's refresh setup reads clearly and matches those screens.

Right now JoinProductFragment sets up binding.refreshLayout with setRefreshHeader and setRefreshFooter. Each gets an instance of a class with an unclear name, f.e.a.b.c.a for the header and f.e.a.b.b.a for the footer, built with getActivity(). The listener already uses the readable OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. So the only odd part here is the header and footer. I swap in ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh.header and .footer, still passing getActivity(), and add the two imports.

I'm taking this route rather than keeping the short-named classes because JoinInviteActivity, JoinOrderRecordActivity and JoinRecordHistoryActivity are being moved to these same classes. One header and footer type across the join screens is easier to maintain. The classics dependency probably has to be on the build path, so that needs a check. If any code still uses the f.e.a.b classes, it needs a look before they can go. A quick manual check should confirm that pulling down and scrolling to the end still show the indicators and fire onRefresh and onLoadMore.